When the user submits a verification code, the request to check it is started but never tied to the screen's lifecycle. If the user leaves the screen while it is in flight, the callbacks can still reach a dead view. The request should be cancelled along with the screen.

Right now the submit path calls mModel.verificationCode(mMobile, mMobileArea, 2, verifyCode) and hands an anonymous BaseEmptySubscriber to subscribeWith, then drops the return value. Nothing holds on to that subscription. If the activity or fragment is destroyed before the response arrives, onSuccess and the error handling still run and call mView.dismissProgress() and the other view methods against a view that is gone. That probably leaks the screen and can crash.

The view already offers addDisposable, and I'd expect the other requests in this presenter, such as getVerifyCode, to use it, though I'll check. So the simplest fix that matches the codebase is to keep the result of subscribeWith, which is the subscriber itself and is disposable, and pass it to mView.addDisposable. Nothing else needs to change. A test should submit a code, dispose the view's disposables before the model emits, and assert that no view callbacks fire.